The typography text-list configurator still calls the text-view and colour helpers through their old utility-object entry points. The rest of the module is moving to the new receiver-style helper API, so this configurator no longer matches it and is likely to stop building. It also still uses the deprecated `toLowerCase(Locale)` call. Please move it onto the current helper API and the non-deprecated lowercase call. Its visible behaviour must not change: text colour, font weight, style mapping, per-range colour spans and list markers should all render exactly as they do today.

Today `AndesTypographyTextlistConfiguratorImpl` reaches its helpers through utility objects. `SelteTecUtils.applyTextColor(textView, it, activity)` and `SelteTecUtils.parseFontWeight(it)` handle the view's colour and weight. `FloxColorUtils.parseColor(value, activity)` parses colours in two places: the per-range `ForegroundColorSpan` loop and `applyMarkers`, where `markerColor` becomes the bullet colour. The sibling typography configurator and the circular progress indicator builder are moving to receiver-style helpers: `applyTextColor` and `parseFontWeight` imported from `app.andes.textview`, and `resolveColor` from `com.quanerex.android.flox.utils`. This class should follow the same pattern so the module has one way of doing this.

The mapping is direct. `textView.applyTextColor(it, activity)` replaces the utility call, `parseFontWeight(it)` becomes a top-level call inside `setFontWeight`, and both colour parses become `value.resolveColor(activity)`. I am relying on `resolveColor` keeping the nullable contract that `parseColor` had. The range loop only adds a span inside `?.let`, so an unparsable colour is skipped. `applyMarkers` passes a possibly null colour on to the bullet. I should confirm that signature and not assume it. While I am in `parseStyle`, I will swap `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`. With the same root locale the result is identical, so "titlexl", "titlexs", "titlel" and the other keys keep matching whatever casing arrives.

I am deliberately not touching behaviour that looks questionable. A colour range with no end still falls back to 0, and a null item list still leaves the previous list on the view. Markers are still drawn only when both type and colour are present. Those are separate concerns from an API migration. The imports need updating: drop the two utility-object imports and add the extension and top-level imports. Any other remaining callers of the old helpers probably need the same treatment, and I should search for them.

A test should assert several things. A valid range colour produces a `ForegroundColorSpan` over the expected range. An invalid colour produces no span. `data.color` and `data.weight` end up on the `SelteTec`. Mixed-case size strings still pick the same `TextStyleHolder`. A valid marker colour reaches the rendered marker text. Together these pin down that the refactor is behaviour-preserving.